The view binding classes look up child views through a helper imported from the Room coroutines artifact, CoroutinesRoomKt. View lookup has nothing to do with the database library. Binding classes should depend only on the view binding support library for finding children, so that UI code stays decoupled from Room.

Right now CommandTemplateItemBinding.bind resolves content, title and useInExtraCommands by calling CoroutinesRoomKt.findChildViewById(id, view). It casts each result to TextView and breaks out of the missingId block on null. The lookup works, but it ties a layout binding to the Room coroutine helpers, and the argument order (id first, view second) differs from the usual view binding helper. The sibling bindings, such as CommandDialogBinding, DialogNoResBinding and DownloadTypeSheetBinding, have the same dependency. So I am fixing them all together rather than leaving a mix.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. That means every call site needs its arguments swapped, not just a new import. The null check and missingId flow stay as they are, so a missing id still takes the same error path. The casts stay the same too.

Once no binding uses the CoroutinesRoomKt helper, its use elsewhere still needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails on the missingId path.